The public `Connect` method on `ChatRoom` has parameters named as if they were a room, a guest-nick flag, a nick and an account. The values they carry go to the native connect call as the password, a password-entered flag and captcha data. Callers are easily misled about what to pass. The names should say what each argument is, with no change in behaviour.

`Connect(room, isGuestNick, nick, acc, handler)` reads the nickname from `getSettingsFeature().getNickname()` into a local called `username`. It then calls the native `Connect` on the thread pool in this order: instance, room, username, isGuestNick, nick, acc, enterringId. Going by that order and by the comment that the nick comes from settings, the native side probably expects the password, the nickname, a password-entered flag, the captcha text and the captcha id. So the Java names describe something else, and the local `username` hides that it is the nickname. I plan to rename the parameters to password, passwordEntered, captcha and captchaId, and the local to nickname.

I keep the position of every argument in the native call, so the values and their order stay exactly the same. That means no caller or native code has to change. The attempt-id handling and the error path also stay as they are. Callers still need a look to confirm they really pass password and captcha values in those slots. If a test exists, it should check that the password and captcha values reach the native call in order, with the nickname taken from settings.